When submitting feedback fails, for example because the server cannot be reached, the feedback screen still says "提交反馈信息成功" and closes, so the user loses what they typed. On failure it should show only the network error and stay open so they can retry.

Right now the mHandler in FeedBackActivity shows the "提交反馈信息成功" toast and calls finish() for every message it receives, whatever the outcome. The request code probably posts to this handler on both success and failure, with -1 meaning failure, and it already shows its own error toast. So after a failed submit the user sees the success toast and loses the screen. I will check on msg.what and do the success toast and finish() only when it is not -1. I prefer that to changing when the request code sends its message, because other screens probably rely on that behaviour. A comment will note why nothing more is shown on failure.

In SettingTest's feedbackIsStoredForUser, after the empty-content check and setting the text, I stop the server and click confirm. The test then waits for "网络连接错误，请稍后再试" and asserts the activity is not finishing. Next it restarts the server on 18080, clicks again, and the existing finishing and success-toast assertions still hold. This proves a retry works from the same screen. The doc comment needs updating to describe the failure case.